The download model is being changed so that a file's path, product id, product name, image, URL and user can no longer be assigned directly. Every place that fills in a download before starting it must keep building and store exactly the same values as today.

In `selectQuality`, inside `fragment.product.run` and only when `files` is non-null, I fill the `File` with plain property assignments. The path comes from `fragment.buildSavePath` on the quality's path. The product id defaults to 0, the name and avatar `hdpi` default to an empty string, the URL is the quality path, and the user is `fragment.userInfo`. Then I call `fragment.startFileDownload`. Once the model stops allowing direct assignment of these fields, those assignments probably won't compile. So I'm switching each one to the model's explicit setter. I keep every argument and fallback unchanged, so behaviour should stay the same. `fileType` is probably still a plain mutable property, so I leave it assigned directly rather than guess at a setter.

The same switch is needed in `AttachmentsDialogFragment`. Other callers across the project that assign these fields still need a look. A test should check that after a quality is chosen, the file handed to `startFileDownload` carries the same path, ids, name, image, URL, user and type as before.